In the talkback chat screen, if a new message arrives while a voice clip is playing, the list reloads and the playing row stops showing its animation, even though the audio goes on. Tapping that row then does not stop playback the way it should. The playing row should keep its animation through a reload, and the next tap on it should stop the clip. Users are otherwise left with audio they cannot easily stop.

Right now ChatActivity remembers the clip only through mPlayingBean, and the adapter's row binding decides what to draw from each ChatBean's playing flag. When a new message comes in, the reload path resets mCurPage, calls loadNextPage until it has enough pages, and so builds fresh ChatBean objects from the database. Nothing marks the new object for the clip in progress as playing. The reboundrow falls back to the idle background, and mPlayingBean still points at the old object, which is no longer in mList. That probably also breaks the mList.indexOf(mPlayingBean) lookup in stopPlayAnima.

The fix is to make the bean carry the state. ChatBean needs a setPlaying setter. All writes to mPlayingBean go through one helper, so the previous bean's flag is always cleared and the new one's set, in mMediaPlay, mMediaStop and stopPlayAnima. After the reload I look through mList for the bean with the same getId() as mPlayingBean and make it the playing bean. That way mPlayingBean points at the live object. Matching by id rather than by reference is required, because the reloaded objects are new. The loop checks mPlayingBean for null because nothing may be playing.

On the adapter side, the branch that starts the animation for a playing row must also record that row as lastAnima and lastHolder, or a tap would try to stop a stale row. A test should push a talkback while a clip plays and wait for the count to reach 3. It should check that the row's AnimationDrawable is still running, then tap it and assert the player stopped and the idle background is back.